The create-by-type test still reads like an internal checklist. Its header comment refers to numbered "jobs" that nobody can look up, and its stub provider's query override uses one-letter parameter names. Both should describe the flow and the arguments plainly, so the test can be read on its own.

CreateByTypeTest opens with a KDoc that says "Job 7 + 9" before describing the flow. The flow is type grid, form, "create" through the CREATED gate, generated-code screen, then save. The job numbers mean nothing to a reader of the file. I'll keep the flow description as it is and drop the prefix, the same way the template-flow test's "Job 8" prefix is being dropped. Inside the test there is a stub content provider. Its query override takes parameters named p, s, a and o. The update and delete overrides next to it already use uri, selection and args. I'll rename query's parameters to projection, selection, args and sortOrder to match.

These are comment and parameter-name changes only. The override still returns null, and Kotlin overrides match on position and type, not on name, so the provider's behaviour stays the same. One thing needs a look: Kotlin can warn when an override's parameter names differ from the supertype's. The new names are descriptive, so I don't expect them to cause trouble. No new test is needed. The existing Robolectric tests, including the case where the provider refuses to save, should pass unchanged.